The client setup still registers its JSON content negotiation through the opaque helper `S8.c_2.a` instead of the ktor serialization API. That makes the configuration hard to read and hard to keep in line with the rest of the networking code. I want the same JSON setup expressed through ktor's named call, with unchanged behaviour.

In `ConfigBlock`, branch 23 casts its receiver to `z8.b_2` and hands it to `S8.c_2.a` together with the JSON settings built from branch 24 by `b6.d0_2.a(ConfigBlock(24))`. The other config code is moving to ktor types at the same time. `ConfigLambda` has the same pattern in kinds 7 and the plugin-install kinds. `InterceptorsKt` now takes `ContentType` and uses `ContentTypeMatcher`, and the cookie jar now uses `Url` and `Cookie`. So this call should use the ktor `json` extension from `io.ktor.serialization.kotlinx.json` too.

I'll import that extension and call `builder.json(...)` with the same argument, so branch 24 still supplies the nested settings. I'm keeping the comment that ties the two branches together, since it is still true.

I don't want to rework the branch dispatch itself. Its structure is separate from this cleanup.

I still need to check two things. First, that `z8.b_2` really is the ktor content-negotiation configuration type. Second, that `S8.c_2.a` used the default JSON content type, which is what the extension applies when none is given. A test should confirm that JSON bodies still decode with the branch-24 settings.